The query atom class compares its operator and expression type against bare integers. Operator slots use 10, 13, 14 and 15, and the left-hand expression type uses 1 and 2. Small comments are the only thing that says what these numbers mean. This makes evaluation, validation and query-string building hard to read, and it is easy to get wrong if the operator or expression codes ever move. These comparisons should refer to the project's named operator and expression-type definitions, with no change in behaviour. The same cleanup is happening in the transport, data-handler and auth manager code.

Right now CRivQueryAtom stores its operator in m_Oper as a raw int. Several places spell that operator out as literals. The default constructor sets 15 with a comment calling it "undefined operator". setRQAOperator clamps anything below 0 or above 15 back to 15. The record-evaluation switch has cases 13, 14 and 10, which by their comments mean null, not-null and exists. The query-string builder also skips appending "NULL" when the operator is 13, 14 or 10. Separately, the parameterised constructor picks how to stringify a left-hand expression that has no atom value by checking getREType() against 1 (entity) and 2 (clause).

The problem is readability and coupling. Named constants for these values already exist in the interfaces and in CRivExpr. I'll map 15 to IRivConditional.NO_CONDITION, and 13, 14 and 10 to IRivSetOperator.NULL, NOT_NULL and EXISTS. For the expression types I'll use CRivExpr.INTERNAL for the entity case and CRivExpr.CLAUSE for the clause case. The INTERNAL name doesn't obviously say "entity", so I need to confirm its value is 1 before swapping, and likewise confirm CLAUSE is 2. I could just add comments, but that keeps the numbers duplicated. Referring to the constants keeps the class in step with their definitions.

The upper bound in setRQAOperator needs care. Today it treats 15 as both the largest legal value and the fallback. Replacing both with NO_CONDITION keeps that only if NO_CONDITION is 15 and no real operator sits above it, so I'll check that. The atom value type 8 ("undefined atom type") stays a bare literal for now. That means m_ValueType and the getRAType() == 8 checks are unchanged, and converting them can come later. Because the switch cases become constant expressions, the constants must be compile-time final ints, or the switch won't compile.

Tests should show that nothing moves. A default-constructed atom should report the no-condition operator. Out-of-range operators passed to setRQAOperator should clamp to it. Evaluating NULL, NOT_NULL and EXISTS against records with missing, undefined-type and defined values should give the same results as before. For those three operators, the query string should still omit "NULL" when there is no right-hand value, and other operators should still append it.